In the clock-in screen, the Gson type token that parses the "Results" array of member services is named listUserType, although it describes a list of services, not users. This misleads anyone reading the parsing code. The variable should get a name that matches what it holds, with parsing behaviour unchanged.

In ClockinActivity, the code reads the "Results" JSONArray and builds a TypeToken for ArrayList<MemberServicesResponse>. Gson uses it to turn that array into memberServicesResponses. The classes of every service are then merged into one list. The token variable is called listUserType, which is probably a leftover from parsing code written for user lists. It suggests a user list where there is none. Renaming it to servicesListType makes the declaration and the fromJson call say what they parse. The same kind of cleanup is going into several other activities, which get names that match their contents.

The variable is local and used only in the fromJson call, so that call is the only other place to update. The generic type, the JSON source and the merging of classes stay the same, so behaviour does not change. A test would only confirm that a Results array with services holding 3 and 1 classes still gives 4 merged entries. Compiling the project is the real check.